The recommended-product listener callbacks are named onSuccess2 and onFinish2. The names say nothing about what they report, so it is unclear in the order-complete activities which callback belongs to the recommendation feed. The callbacks should have descriptive names instead.

The listener interface in RecommendProductListPresenter declares onSuccess2 and onFinish2. These are wired to the request's onSuccess and after() hooks. Both order-complete activities implement them. onSuccess2 appends skus at pageIndex, and onFinish2 hides the dialog and resets pageIndex to loadedPage. The "2" suffix is probably there to avoid a clash with other onSuccess/onFinish methods. It hides the fact that these are the recommendation paging callbacks, and that onFinish2 can fire without onSuccess2. The paging logic in onLoadMore depends on that distinction.

I am renaming the methods to onRecommendSuccess and onRecommendFinish. I am not adding wrapper methods or a second interface, because the interface has only two members and its implementers are the two activities. The interface declaration, the presenter's two call sites, both activities' overrides and the comments that mention the old names all change together. Behaviour is unchanged. Any other implementer of OnRecommendProductListListener still needs a look. The build is the check that every override is updated, because @Override will fail on any that is missed.